The Robolectric journey tests, such as the Mine coupons tests, can finish while requests to the test server are still in flight. Those late responses can leak into the next test and make results flaky. Each test should end only after the server traffic it started has settled.

Right now a test like couponsByTabPaged opens screens through AppDriver and returns once its assertions pass. Nothing waits for the network calls those screens fired, such as paging, refreshes or follow-up loads. A response that lands after the test can touch state or callbacks the next test depends on. The same gap exists in every journey test class: AccountTest, StoreTest, HomeFeedTest, OrdersTest and the rest.

I am putting the wait in an @After method in each class rather than adding a call at the end of each test. JUnit runs @After even when a test fails partway, so the drain still happens, and future tests cannot forget it. There is probably no shared base class or rule for these tests, so a short per-class method is the smallest fit. AppDriver needs a wait that blocks until outstanding server requests finish. I need to check whether one exists, and add it if not. A good check is that running a whole class in one order gives the same results as running each test alone.